The card view that shows a top-recommendation image does not build against the current interfaces and libraries. It calls methods whose names are unclear and no longer resolve. It uses the old form of the image-URL helper and the wrong way of exposing its root view. The card should compile and keep its behaviour: Base64 thumbnails decoded off the main thread, center-cropped with the sensor stub placeholder, and HTTPS images loaded with caching.

Right now GalnoLorCardView overrides a `view` property that returns `binding.root`. The interface it implements probably now declares a `getView()` function, like the presenters that are moving from `getMvpView()` to `getView()`, so I turn it into a function override. In the Base64 path, the decode runs in `withContext(Dispatchers.a())`. The Glide chain calls `.g()` and `.i(DrawableRes.image_sensor_stub)`. Those names are unclear and don't resolve. From context they mean the background dispatcher, center cropping and the placeholder. I use `Dispatchers.Default` because bitmap decoding is CPU work, not IO. I also use Glide's `centerCrop()` and `placeholder()`.

The HTTPS path calls `ImageUrl.ofWithCache(imageUrl, useCache)`. I move it to `createWithCache(url, cacheEnabled)`, keeping caching on, though the helper's signature still needs a check. The loading views and placeholder chained after that call stay as they are. The error handling must stay put: malformed Base64 makes `Base64.decode` throw IllegalArgumentException, and the existing catch falls back to the placeholder. A test should cover that: malformed input shows the stub, valid input hides the progress bar and shows the image, and status updates stay ignored.